The match list row binding is out of step with the rest of the data-binding layer. It still expects the old match list item type for its model and loads the team logos through the old image-loading helper. Neighbouring bindings have already moved to the shared model classes and one common view binder. Until this row catches up, it cannot accept the model objects the list now produces, and logo loading follows different rules from every other screen. The row should take the current match list model and load both logos the same way the other bindings do.

Right now `MatchItemBinding7` accepts its model through `setVariable` with id 30 and casts it to `NewMatchListItem`. Id 19 sets `isFinish`. `setModel` stores the model and marks the row dirty, and the rebind reads `mModel` into a local of that same type. The away and home logos go through `BindingAdapters.loadImage` with `modelGuestpic` and `modelHomepic`. The other bindings now use shared model types such as `Forecaster`, `FanInfo` and `ForecastPost`, and they load images through `ForecastViewBinder` from one package. So this row is the odd one out. Any caller that passes the new match list model under id 30 hits a `ClassCastException` at the cast.

The change is a type swap, not a logic change. The cast in `setVariable`, the `setModel` parameter and the local in the rebind all become `NewMatchListModel`. Both logo calls move to `ForecastViewBinder.loadImage`, and the now unused imports go away. `setModel` carries `@Override`, so the parent `MatchItemBinding` must declare `setModel(NewMatchListModel)` as well. I need to change that declaration alongside this one, or the build breaks. I also need to confirm that `NewMatchListModel` exposes the same getters the rebind reads, such as the team names, pictures and group. The dirty-bit layout and the id-19 path stay as they are. I am not adding a fallback drawable the way the avatar binding does, because these calls take only two arguments today and I would rather not change what a blank logo looks like. I still have to check that the binder has a two-argument overload.

The null case matters. The existing comment says the image and text adapters get null when the model is null, and that clears the previous row's content. The new binder must handle a null URL the same way, or recycled rows would show stale logos. A test should check three things: id 30 accepts a `NewMatchListModel`, a null model clears both logos and names, and id 19 still sets `isFinish`.